The Sobel edge detector in Core keeps only edges where brightness rises from dark to bright along x or y. Edges that go from bright to dark are lost or weakened. A mirrored image therefore gives a different edge map, and the vertical gradient appears along one border row but not along the other. Edge detection should treat both directions of change the same way, so that an image and its mirror give mirrored edge maps. The tests should cover both cases.

Sobel copies the image twice and runs ConvolutionRGB with Operator.Sobel_X on one copy and Operator.Sobel_Y on the other. For each pixel it then combines the per-channel responses as sqrt(gx² + gy²). The convolution writes its results back into packed RGB pixels, so negative responses are cut to 0. A gradient from light to dark gives a negative value, and that value disappears. The current test shows the effect. In a 4×3 image with a dark left half and a bright right half, only the bottom row gets a vertical component. The top row, where the gradient is negative, gets none.

I can't make ConvolutionRGB keep signed values without changing what it returns to every other caller. So I leave it alone and run two more convolutions with the Sobel kernels negated. I add a small helper that returns a negated copy of a kernel and does not touch the shared Operator arrays. For any channel, at most one of the positive and negated responses is non-zero after the cut at 0, so their sum is the absolute gradient. The sqrt combination and everything after it stay the same. The cost is four convolutions per call instead of two. Large responses are probably still clipped at the top of the channel range, as they are now.

The test should check both orientations. The dark-left image should now get vertical gradient in both the first and last rows, giving 94 and 127 where the two directions combine. The bright-left mirror should give the mirrored map, which confirms that bright-to-dark edges survive at the same strength.